In the chapter description screen, the body text of a chapter and its title are stored in fields whose names say the opposite of what they hold. The chapter body arrives in the "ch" extra but is kept in chname, and the title arrives in "chname" but is kept in chcontent. The class comment even documents this crossing. The screen works, but the code is confusing and easy to break when someone edits it. The fields should hold what their names say, and the screen should show exactly what it shows today. Callback parameter names in this class are also unclear and should be made descriptive.

In onCreate the activity reads the intent extras. "ch" goes into chname and "chname" goes into chcontent. Later, tvChapDesc (the marquee body) is set from chname and tootlbar_title from chcontent. So the output is right only because the two field names are swapped twice and the swaps cancel out. The class Javadoc states this plainly: "ch" is the body text kept in chname, and "chname" is the title kept in chcontent. Anyone who trusts the field names, for example by showing chname somewhere new as a title, would put the whole chapter body there.

I'm going to swap the two assignments so chcontent holds "ch" and chname holds the "chname" extra. Then tvChapDesc.setText uses chcontent and tootlbar_title.setText uses chname. The extra keys stay the same. The alternative is to rename the keys in the callers, which would mean touching other files. Those keys are probably used by whatever starts this activity, so I leave them alone. The Log.i lines follow the fields they describe, and I keep the "chname" log tag as it is. The Javadoc gets rewritten to describe the corrected mapping.

The risk is any other use of chname or chcontent in this class, such as favourites handling near imfav, sharing, or saving state. Each of those would now see the other value. Before finishing I need to search the file for every read of both fields and decide whether each one wants the title or the body. A reference that relied on the old swap has to be switched so that behaviour stays the same. A quick search of the project for these field names is also worth doing, in case anything outside the class reads them.

I'm also cleaning up parameter names. In the ServiceConnection, service2 becomes service and arg0 becomes className. In both seekbar listeners, i and b become progress and fromUser. This is a pure rename. textSpeed still takes the raw progress. The duration is still 100 minus progress, and the text size is still the progress value in sp. No logic changes.

A test should launch the activity with distinct "ch" and "chname" extras. It should check that the marquee view shows the "ch" value and the toolbar title shows the "chname" value, which is the same result the current code gives. If favourites or other features read these fields, the test should also cover that they still receive the same value as before. A null extra should still just produce empty or null text, as it does now.